Pressing a key on the soft keyboard gives no sound or vibration at the moment the finger goes down, and the press isn't counted for typing stats. Dragging along the space bar should also move the editor's cursor. Both should work so typing feels responsive.

Right now `imeKeyboardCallbacks` wires up only a few things. `onKeyPress` goes to `keyRouter` and only when `inputReadiness` has a ticket. Hiding the keyboard and candidate picks are also wired. Nothing handles a key going down, and nothing carries the space bar's drag steps. `KeyboardLayout` is about to call `callbacks.onKeyPressDown` from letters, special keys, shift and space, so the service side needs to answer it. I'll route both hooks through `ImeCursorAndSelectionCallback`. It already holds the feedback manager, typing stats and cursor logic, including merging steps and handing moves to an open preedit editor through `onPreeditCursorMove`. That avoids a second copy of that logic here. The integer passed to its constructor selects the behaviour. Its meaning is unclear from the name, so I'll check it before relying on 3 and 1.

Both hooks act only when `keyboardContainer` exists, because the feedback needs the input view. If it is absent, the press or drag is silently skipped. Unlike `onKeyPress`, press-down is not gated on readiness. That seems right for feedback, but it probably means press-downs also count toward typing stats. `KeyboardCallbacks` probably needs the two new fields. Tests should check three things. A press-down gives feedback and a count once per press. A missing container does nothing. Drag steps reach the editor normally, and go to the preedit editor instead when one is open.